The payouts screens reference three pieces of UI that the shared composables file does not provide yet. One is a selectable amount row with a radio indicator, a title and a subtitle. Another is a card offering "Retry" and "Dispute" after a failed payment. The third is a stack of swipeable cards: swiping right settles, swiping left dismisses the top card. The restart holders for these calls already expect them with fixed parameter orders, so nothing builds. Each piece must respect an enabled switch so the screens can freeze input while a payment is in flight.

Today the file holds generic pieces: a clickable menu row with icon, label and chevron, and a loading-dots indicator. The restart holders in the payouts package call three more functions in it: amountRow, retryOrDisputeCard and swipeCardStack. SwipeStateInvoker stores title, subtitle, enabled, modifier and selected, in that order. SwipeEndInvoker stores start, end, enabled and modifier. ListInvoker stores items, start and end handlers, modifier, enabled and a ComposableLambda. Those holders now import the real Compose and Kotlin types: Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions. So the Kotlin side has to declare these composables with matching parameter lists and types, or nothing links.

I keep the signatures in exactly the orders the holders use. amountRow takes title, subtitle, enabled, a nullable modifier defaulting to null, and then selected. retryOrDisputeCard takes onRetry, onDispute, enabled and a nullable modifier. swipeCardStack takes an ArrayList<Any?>, two (Any?) -> Unit handlers, a non-null Modifier, enabled, and a composable content lambda from Any? to Any?. The parameter order looks odd, with selected after modifier. Reordering it for readability would break the holders' positional calls, so I don't.

amountRow is a Row with a RadioButton whose onClick is null, and a Column with the title and a muted subtitle. With a null onClick, the caller's modifier has to make the whole row selectable; the button only mirrors selected and enabled. retryOrDisputeCard is a Card with a Row holding a filled "Retry" Button and an outlined, bold "Dispute" button. Each takes half the width, and both follow enabled.

swipeCardStack needs the most thought. I copy the items into a state list, remembered with items as the key, so a list from the caller that is not equal to the previous one resets the stack. Then I render only the first element through content, offset horizontally by an Animatable. If the stack is empty, the Box returns early and draws nothing. When enabled is false, I attach no pointerInput at all, so the card can't move. Otherwise detectDragGestures is keyed on the stack. Dragging snaps the offset by each x delta, with the change consumed. Cancel clears the dragging flag and animates back to zero. Drag end hands off to SwipeSettleAction, built with 100f, 1000f, the dismissed set, the stack, the scope, the offset, the dragging flag, both handlers and false. That class decides between settling and dismissing, rather than duplicating threshold logic inline. Its constructor order still needs a check against this call.

One thing to watch is that dismissed is a plain remembered set, not snapshot state. Anything that must trigger recomposition has to go through the stack list, which SwipeSettleAction probably edits. The offset is also shared across cards, so after a dismiss it has to return to zero before the next card shows. I should confirm SwipeSettleAction does that. The new imports (Animatable, offset, pointerInput, IntOffset, launch, roundToInt, the Material buttons, Card and RadioButton) must all be present for this to compile.

Tests should cover these points. A selected amountRow renders a checked radio button and a disabled one renders it disabled. The Retry and Dispute buttons call their own callbacks and do nothing when enabled is false. An empty item list renders no card. A disabled stack ignores drags. A cancelled drag returns the offset to zero. A full right drag reports to onSettle and a left drag to onDismiss, as SwipeSettleAction decides. The holders' restart calls should also recompose without argument-order errors.